In the feed bag's right-click transfer code, the local holding the clicked block's item-handler capability is named `tehcapability`. The name reads like a typo and says nothing about what it holds. Rename it to something clear, with no change in behaviour, so the lookup-then-fallback logic is easier to follow.

Right now the method asks the tile entity for `ITEM_HANDLER_CAPABILITY` on `clickedFace` and stores the result in a `LazyOptional` called `tehcapability`. If that is present, it unwraps it with `orElseThrow(AssertionError::new)`. Otherwise it wraps an `IInventory` in `InvWrapper`. Otherwise it fails without touching the bag. The logic is fine. Only the name gets in the way: it looks misspelled and hides the fact that this is the target block's capability, not the bag's own. I'll call it `targetCapability`, which pairs with the existing `targetHandler` right below it.

This is a pure rename inside one method, so the order of checks, the fallback and the failure path all stay exactly as they are. I only need to update every use of the local: the declaration, the `isPresent()` check and the unwrap. It's a local, so no other code refers to it. Nothing new needs testing beyond the build still compiling. Any existing transfer behaviour (capability first, then `IInventory`, then failure) should work as before.